Parts of the player's popup and footbar code are hard to read. SharePopupWindow calls its video-info constructor argument `baseEntity`, and it builds its background drawable through a throwaway local. Nearby code has a misspelled field, vague parameter names and a bare 0 passed as a gravity. These should read clearly, with no change in behaviour.

In SharePopupWindow the constructor takes a VMISVideoInfo but names it `baseEntity`. That name suggests a generic base type, not the video info that gets stored in mVideoInfo. I'll rename the parameter to `videoInfo` so it matches the field. In initView a ColorDrawable is assigned to a local `cd` that is used only once, so I'll pass `new ColorDrawable()` straight to setBackgroundDrawable. I'll keep the comment explaining that the background is needed for touch-outside dismissal. That requirement is the reason the line exists, so it must stay. Neither edit changes what the window does.

The same cleanup covers FootbarControl. There I'm fixing the `mDefitionWindow` typo everywhere it's used, and renaming `per` to `percent` and `size` to `mode`. I'm also replacing the literal 0 in showAtLocation with Gravity.NO_GRAVITY, which has the same value, so I need to import Gravity. All of these renames are to private names or parameter names, so callers are unaffected. No new test is needed. The existing build and any current tests should pass unchanged.